The detail-screen test that waits for the driver's car on the map is brittle. It passes only when the car's info bubble is open. The bubble is not what the test is about, so it can fail or time out even when the car is drawn at the driver's reported position. The check should only require that a car sits at the driver's coordinates.

Today `DetailRun.carShown` loops over the map's screen markers. It returns true only if a marker is within 1e-6 of the driver's lat and lng and also has `isInfoWindowShown()` set. Whether the bubble is open depends on the screen's UI state, not on where the car is. Tying the assertion to it makes the 45-second wait in the jobs test depend on that state. What that test means to pin down is that the push socket's reported position lands on the map.

I'll drop the info-window condition and keep the coordinate match unchanged. I could instead look for a dedicated driver marker, but matching on position is enough. The nearby-car markers probably leave out a driver who is on an order, so a marker at those exact coordinates should be the assigned driver's car. I'll note that assumption in the doc comment. I'll also update the comment in `DetailJobsTest` so it no longer mentions the bubble.